The app's ordinary API calls go through one HTTP loader, while uploads use a separate upload loader. This covers contacts, employees, home, login and main screen calls such as the department tree, staff list, site info, menu, login/logout, version check and meal intentions. Having two client setups means settings and behaviour can drift apart between uploads and everything else. All of these calls should go through the upload loader's client. Every endpoint should keep the same URL, token, body and response handling it has today.

Today each static method in the managers, including `ContactHttpMgr.requestDepartWithUrl` and its staff-list method, follows the same steps. It builds a URL from `Variable.BASE_URL` and replaces any placeholders. It calls `HttpLoader.getInstance().getService()` with the matching request method, then hands the resulting `Observable` to `subscribeAndObserve`. The only thing I want to change is which loader's singleton supplies the service. URL building, bodies, tokens and the subscribe path stay as they are.

I could instead change `HttpLoader` internally so it matches the upload loader. I'd rather point the call sites at the upload loader directly. That leaves a single client in charge of these requests and doesn't hide the switch inside `HttpLoader`. It also leaves `HttpLoader` untouched for anything else that still uses it. What still needs a look is whether the upload loader's `getService()` returns a service that declares every method these managers call. These include `requestDepartWithUrl`, `requestStaffListWithUrl`, `requestComboBoxWithUrl`, `requestLoginWithUrl`, `requestVersionWithUrl` and `requestMyMealIntentionWithUrl`, with the same parameter and return types.

There are edge cases. Login and the version check send no token, so the upload client must not require one. The meal-intention call returns `MealIntentionResult` unwrapped rather than inside `CommonResult`, so that client's converter has to handle it the same way. Existing quirks, like `String.replace` throwing on a null keyword, stay as they are. The swap has to cover every manager: contact, employee, home, login, main and any others. After that I'll search for any remaining `HttpLoader` users. A test should confirm that each endpoint still sends the same URL, token and body, and that responses still parse into the same result types.